In FilterViewModel, several public fields (searchResults, state, filterState, items, selected) and the local scope handed to the pager have opaque types (jb2, zp). Anyone reading the view model or wiring a screen to it cannot tell these are observable state streams or a coroutine scope. They should carry their real, readable types.

FilterViewModel exposes searchResults, state, filterState, items and selected as jb2. searchResults is built with Lists.U from a flow, the view model's scope, a TimeoutDefaults.immediate sharing policy and an initial value from filter.primaryCore(). That matches how a StateFlow is made, so StateFlow is probably the honest type for all five fields. The local scope comes from ScopeProvider.a(this) and goes into the PagerController constructor. The new PagerController takes a CoroutineScope, so typing the local as zp no longer fits that signature. Changing the local to CoroutineScope keeps the call lining up.

I'm changing only the declared types, not how any value is built. The comment that searchResults needs filter assigned first still holds. I could keep the field names and add comments about the types, but that leaves every consumer still guessing. I use the fully qualified kotlinx.coroutines.flow.StateFlow because I'm not sure an import is already present. I still need to check that Lists.U and the other initialisers actually return something assignable to StateFlow, and that ScopeProvider.a returns a CoroutineScope. Callers that read these fields as jb2 need updating. A compile check is the main test. A small test could also confirm that searchResults starts at filter.primaryCore().